The startup test that checks the launcher and the privacy dialog keeps its own private helper for reading text off a screen. Other tests keep their own copies too, each with slightly different rules about hidden or blank text. I'd like all of them to read screens the same way, so a fix to how text is collected reaches every test at once.

AppStartTest's private texts helper walks the decor view and keeps a TextView's text only when it is not blank and the view isShown. ViewGroups are recursed into without a visibility check, and the text is not trimmed. HomeJobsTest skips hidden subtrees and trims. DailyJobsTest keeps every TextView's raw text. Copying the same walker into each test class is what lets these rules drift apart. So I'm moving one texts function into a shared test helper. It takes a flag: off, it returns all texts raw, as the daily tests need; on, it returns only shown, trimmed, non-empty text. This test then calls it with shownOnly = true on both the launcher's decor view and the privacy dialog's.

The visible-only result should stay the same here. isShown already accounts for hidden ancestors, so stopping at a hidden subtree drops no text that the old per-TextView check kept. The one change is trimming. contains("接受") is an exact match, so padded text that used to fail now matches. That is the behaviour I want. Three imports become unused: View, ViewGroup and TextView. The test should still assert that the dialog is showing and that "接受" is among the shown texts. Probably the shared helper's flag switching also deserves a direct check.